Tapping the ticket list sometimes acts on the wrong ticket. On screens where the scale factor isn't 1, the row picked after scrolling doesn't match the row under the finger. A tap on the header just above the first row still counts as a tap on the first ticket. Taps should resolve to the row actually touched, and header taps should touch no ticket.

Both touch paths in TicketsListView compute Global.selected the same way. They take offsetTouch, which is the touch Y minus the 43*scaler header, so it is in screen pixels. They add Math.abs(scroll_offset) unscaled, cast the sum to int and divide by Global.TICKET_ITEM_HEIGHT. That mixes units: the touch part is scaled, but the scroll part probably isn't in pixels, so the error grows with scroll distance whenever Global.scaler differs from 1. The integer division also truncates toward zero. A tap a few pixels into the header gives a small negative sum, which becomes 0 instead of -1. That passes the selected > -1 check and fires touched() on the first ticket.

I'll multiply the scroll offset by Global.scaler so both terms are pixels, and use Math.floor instead of truncation so negatives round down. That way a header tap gives -1 and the existing range check skips it. I prefer this to clamping or adding a separate header test, because the range check already handles out-of-range indexes. The same expression appears in the gesture callback and in the other touch handler, and both need the fix. I'll also update the comment to say the scroll distance is in pixels and mention the header case. A test should pin down several things. The documented case is y=243, scaler 1, offset -120, height 80, which gives 4. A tap just inside the header should give -1 with no ticket touched. With a scaler like 2 and a nonzero scroll, the computed row should match the row under the finger.